Envelope2, the message that carries a header (field 1) and a payload (field 2), is written against a base library whose types and methods have unclear names (ja.g0_2, r(), c0(), t(), j() and similar). It does not read as an ordinary protobuf message, and it does not plug into the standard protobuf Java runtime. I want Envelope2 to be a normal generated-style protobuf message, with its builder, using the usual API names. Serialization, sizing, equality, hashing, presence rules and merge behaviour must stay the same, so existing encoded data and callers keep working. Sibling message classes are being converted the same way.

Envelope2 currently extends ja.g0_2 and implements ja.g1_2, and it overrides methods with opaque names. r() returns the unknown-field set held in q. c0() returns the field accessor table and o() returns the parser. b() is the initialization check, t(ja.l_2) writes the message, j() computes the size cached in d, and hashCode caches in c. c() gives the default instance and d() gives a builder. Why these names were chosen is unclear. What matters is that nothing about them says "protobuf message". Code that expects com.google.protobuf types, such as Parser, CodedOutputStream or UnknownFieldSet, cannot use this class directly. The sibling classes Batch and Settings2 are being moved onto GeneratedMessageV3, and RootParser onto AbstractParser, in the same pass, so Envelope2 has to follow or the package will be half-converted.

I could keep a thin adapter over the ja types, but that keeps two vocabularies in the code and hides what each override actually is. I would rather extend GeneratedMessageV3 directly and override its real methods: getUnknownFields, internalGetFieldAccessorTable, getParserForType, isInitialized, writeTo, getSerializedSize, newBuilderForType (both overloads), newInstance, getDefaultInstanceForType and toBuilder. The memo fields become the runtime's own unknownFields, memoizedSize and memoizedHashCode. The bodies keep their logic. writeTo still writes header as field 1 and payload as field 2 with writeMessage, and only when the field is non-null, even if it equals the default instance. getSerializedSize still treats -1 as "not computed". hashCode still seeds with 41, mixes in the descriptor, and adds only the fields that are present, so it stays consistent with equals.

The builder, SessionInfoBuilder, becomes a nested GeneratedMessageV3.Builder. It tracks presence in bitField0: bit 1 for the token/header slot and bit 2 for the metadata/payload slot. The builder's field names do not match the message's (token fills header, metadata fills payload). I keep that mapping exactly rather than renaming across callers in this change. buildPartial copies each slot only when its bit is set, and takes the value from the SingleFieldBuilderV3 if one exists. build() then checks isInitialized and otherwise throws the standard uninitialized-message exception. The builder's isInitialized is always true, since there are no required fields.

Merging needs care. mergeInfo returns early for the default instance. For each present field, if a nested builder already exists, it merges into it. If the slot already holds a non-default value, it promotes that value into a SingleFieldBuilderV3 and merges through the nested builder. For this it needs Blob's ImageBuilder.mergeImage and SourceContent's HeaderBuilder.mergeHeader. Otherwise it simply replaces the value. Unknown fields are merged last. mergeFrom(CodedInputStream) reads tag 10 and tag 18 into lazily created nested builders. It stops on tag 0, or when parseUnknownField returns false. It unwraps InvalidProtocolBufferException to its IOException and always calls onChanged in finally. toBuilder keeps its shortcut of a plain new builder for the default instance.

Other pieces have to line up. The parser field becomes a FaceParser. HashUtil.mix becomes combineHash. MetadataProto's table is initialized through ensureFieldAccessorsInitialized and exposes imageDescriptor. Blob and SourceContent need a public DEFAULT_INSTANCE and the builder types named above. All of this still needs a look in those files to confirm the names match.

Tests should pin several things. A round trip through writeTo and the parser preserves header, payload and unknown fields. A header equal to Blob's default still serializes and survives. getSerializedSize equals the byte count written. Equal messages have equal hashes. Merging two envelopes that both set a header merges the nested fields rather than replacing them, and merging into an empty builder just takes the incoming value.